In the manager dashboard fragment, the runtime storage-permission check compares the SDK level against the bare number 23. A reader has to recall which Android release that is. The check should name the release it means so the intent is clear at a glance, with no change in behaviour.

Right now the WRITE_EXTERNAL_STORAGE handling in Manager_DashboardFragment_iFive runs when ContextCompat.checkSelfPermission shows the permission is not granted. It then gates the runtime request on Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime requests only exist from API 23 onward. The literal 23 is the only place where that link is left implicit. Build.VERSION_CODES.M is the named constant for that same level, so I'll compare against it. That makes the guard self-explanatory and easier to search for alongside other version checks.

Because the constant's value is 23, the behaviour stays the same. The >= comparison is kept, both rationale branches still request with code 888, and pre-M devices still fall through and do nothing. I'm not touching the duplicated request or the missing rationale UI here. That is a separate concern the existing comment already notes. There's nothing new to test. Any existing check of the permission flow should pass unchanged.